The deep clean list provider still depends on unclear base types: the provider base class `a_2`, a `TreeNode` node type and a `BottomNode` bottom row. The rest of the list code, such as the junk item provider and the deep clean adapter, now uses the adapter library's named node API. This provider needs to match that API so the deep clean screen still builds and still shows its rows. The item row, the bottom description row and the title row (formatted title plus size, then description) should look and behave as they do now.

Today `DeepCleanProvider` extends `com.chad.library.adapter.base.provider.a_2`. Its `convert` takes a plain `Object`, and each of its three `variant` branches casts that object to `TreeNode` before calling `bindItem`. `bindItem` casts again by variant. Variant 0 treats the node as a `JunkItemNode`. Variant 1 treats it as a `BottomNode` and writes its `description` into `deep_bottom_btn_des`. Every other variant treats it as a `TitleNode`: it formats `titleFormat` with `CacheLogWriter.formatSize(size)` and sets the description text.

The problem is that these types no longer match the rest of the code. The junk item provider already extends `BaseNodeProvider`, works with `BaseNode` and `BaseExpandNode`, and uses the adapter's real method names. This provider has to follow the same pattern. Its base becomes `BaseNodeProvider`, and its `convert` override takes a `BaseNode`. With that parameter type, the `TreeNode` casts in `convert` are no longer needed, so each branch passes the node straight to `bindItem`, which also takes a `BaseNode`. The bottom row's type moves to a description node in the `deepclean` package. `TitleNode` exposes `title` and `totalSize`, so the title binding reads those fields. I still need to check that `TitleNode`, `JunkItemNode` and the description node all extend `BaseNode` and have exactly these field names. I also need to check whatever registers this provider, so that the layout and item type still line up.

I keep the variant switch in `convert`, even though all three branches now do the same thing. Merging them is a separate cleanup. This step only changes types, so the binding logic stays as it is. The casts in `bindItem` still fail on the wrong node type for a variant, just as before. The title format still takes exactly one string argument: `String.format` throws if that argument is missing or the format uses `%d`, and it ignores extra arguments.

A test should bind each variant with a matching node. It should check that the bottom row shows the node's description and that the title row shows `title` filled with the formatted `totalSize`, plus the description.